Many Robolectric tests start with the same setup: they force a fixed ANDROID_ID through Settings.Secure and then fetch the Application from RuntimeEnvironment. This copy-pasted setup is noisy, easy to get out of step, and hides what each test is really about. I want each test to get a prepared application in a single call, with the device identity set the same way for every test.

Right now PreloadUpdaterTest, like its sibling tests, sets ANDROID_ID to "5ca1ab1e0dd1ce01" with Settings.Secure.putString(null, ...) before it calls RuntimeEnvironment.getApplication(). The app probably reads the device id when it builds its component graph, so the order matters: the id has to be in place before anything touches the Injector. Doing this by hand in every test invites drift. RegisterOnMessagingServerInteractorTest already passes its own DEVICE constant instead of the literal, so the shared helper has to set an id that still fits that test. I still need to check how it compares DEVICE against what the server receives.

I'll use the shared test-support class ContentScreens, which RoamingUpdaterRestApiImplTest will also rely on for pastFirstRun() and choose(...). A statically imported app() there sets the id and returns the Application, so each test replaces two lines with Application app = app(), and the Settings and RuntimeEnvironment imports go away. I prefer this to a JUnit rule or a base class because these tests already use static helpers and keep @LazyApplication. The tests themselves are the check: the preload flow must still fetch icons and HTML images through Glide and return the same bytes.